Every network call in these screens builds a brand-new Volley request queue, so each one spins up its own worker threads that are never shared or shut down. Several screens also set the retry policy only after queueing, so the timeout may not apply. All screens should share one queue, with the policy always in effect.

In NotificationActivity the register call builds a StringRequest, hands it to Volley.newRequestQueue(this).add(...), and only afterwards assigns a retryPolicy with a 20000 ms timeout that rethrows the error to prevent retries. Two things are wrong. A fresh queue per call means new dispatcher threads and a new cache every time. And because the request is queued before the policy is set, a dispatcher may already have taken the request and be running it under Volley's default policy, so the single-attempt, 20-second behaviour is not guaranteed. The comment saying the policy is "set after" describes exactly that flaw.

I route every call through the shared AppRepository.queue(context) rather than keeping a per-activity queue field, because the same duplication appears in RechargeSearchActivity, OperatorListActivity, ChangeMpin, StockReportActivity and the others. In each of them that sets a retry policy I move the add to the end, after the policy is assigned, and I fix the comments to say "before". RechargeActivity already imports AppRepository, so its duplicate import goes. The shared queue probably should hold the application context, not an activity, so that it does not leak one; I still need to check that in AppRepository. A test should check two things: that repeated calls reuse a single queue instance, and that a queued request carries the custom timeout and makes no retries.